Validation messages in the coupon condition screen, along with toasts and activity calls across the app, go through opaque single-letter helpers such as `ToastUtils.a(...)` and `k.a(...)`. These names say nothing about what the call does, which makes the code hard to read and maintain. The wanted outcome is that every call uses the utility library's descriptive API.

In ConditionActivity, the validation step checks two cases. For `pointChange` it rejects empty input and any credit below 1. For `payBuy` it rejects empty input and any amount outside 0.01 to 99999.99. Each failure shows a string resource through `ToastUtils.a(...)` and then returns. That name does not tell the reader whether the toast is short or long, or that it is a toast at all. Other files use `k.a(...)` and `ActivityUtils.a(true)`, which are just as unclear. I'm switching them to `ToastUtils.showShort` and `ActivityUtils.finishAllActivities(true)`. I assume these single-letter methods already show a short toast and finish all activities, so user-visible behaviour should stay the same. I still need to confirm that against the library. The validation bounds and early returns stay exactly as they are.

Where a file imports `com.blankj.utilcode.util.k`, the import has to become `ToastUtils`. Otherwise the class won't compile. GetConditionActivity, SettingActivity, the cashier screens, the member screens and the goods screens need the same update, and probably more files besides. The main check is a full build with no leftover `ToastUtils.a` or `k.a` references. A test should also confirm that empty or out-of-range input still shows the right message and does not go on.